The inoculation plan cards show wrong tag colours: tags that should be red, yellow or blue can all come out in the same colour, and tag backgrounds sometimes draw incorrectly when the same kind of tag appears on several rows. A vaccine with more than two tags shows no tag styling at all. When the screen opens to jump to a specific vaccine dose, it can land on the wrong item. The page slots are also sized from the titles list rather than the real page count. Each tag should keep its own correct colour, every tagged vaccine should be styled, and the jump should land on the right dose.

The constructor loads four GradientDrawable instances from the same resource, bg_vaccine_tag, and calls setColor on each with a different colour. Drawables loaded from one resource share their constant state. Calling setColor without first detaching from that shared state therefore recolours all four, and probably every other use of the resource in the app. The last call wins, which explains why the tags collapse to a single colour. Calling mutate() on each one gives every drawable its own state, so the four colours stay distinct.

The second problem is in setBg. It hands the same drawable instance to every TextView whose tag has the same name. A Drawable has one callback and one set of bounds, so sharing it between views makes each view fight over it. The visible result is tags that draw at the wrong size or do not redraw. I could create a fresh GradientDrawable for each row, but the mutated drawable already holds the right colour and shape. Taking getConstantState().newDrawable() from it gives each view its own instance at little cost. setColorBg probably has the same sharing problem, so I still need to check how it applies its colour to tagLineLeft and the other views.

For tags, the row binding handles one tag, then a branch guarded by tagsBean.size() == 2. Any vaccine with three or more tags falls through and gets no styling at all. That matters more because rows are recycled, so such a row can keep the visibility and colours of whatever row it last showed. Turning that branch into a plain else styles every multi-tag row from its first tags. I need to confirm that an empty tag list is caught earlier and never reaches this branch, because it reads index 0.

The jump position is computed while the pages are built. Page 0 ranks the "thisTime" entries, and later pages rank by title. scrollPosition is probably set inside rankVaccines when it meets jumpVaccineDoseId, so each later page overwrites the value set for page 0. My fix keeps the value right after page 0 is ranked and writes it back to scrollPosition once the loop finishes. That way the later pages can no longer overwrite the jump target. Moving the assignment out of rankVaccines entirely would be cleaner, but it would affect every caller, and I have not traced those yet.

The mViews fill loop currently counts titles.size(). The comment on the later loop says titles only needs at least as many entries as the map, so titles can be longer than the real page count. That would leave mViews with more slots than pages. The size value the constructor already holds is probably the intended page count, so I will size the slots from it instead. The goal is one slot per page and no IndexOutOfBoundsException in instantiateItem.

Tests should check four things. The four tag backgrounds must report distinct colours, and two TextViews with the same tag name must not share a background instance. A vaccine with three tags must get the same styling as one with two. When the dose to jump to is on the "thisTime" page, scrollPosition must point at it even after the other pages are built. Finally, mViews must have exactly one entry per page, even when titles is longer.